In PageAdapter, the page frame and the page root view are sized with the bare literal -1. A reader has to know that this means "fill the parent" to make sense of it. The sizing should state its intent plainly so the layout is readable and easy to maintain. Behaviour must stay the same.

In onCreateViewHolder, PageAdapter builds a FrameLayout and gives it new ViewGroup.LayoutParams(-1, -1). In the bind path, it detaches the page's root view from any old parent, clears the frame, and adds the root with addView(root, -1, -1). Android defines -1 as the value of ViewGroup.LayoutParams.MATCH_PARENT, so both places already fill the parent. The problem is only readability: -1 looks like a sentinel or a mistake, not a sizing choice.

I will replace each literal with the named MATCH_PARENT constant. I use MATCH_PARENT and not the older FILL_PARENT alias, because it is the current name. The resulting values are the same, so the measuring of frames and pages, the removeView/removeAllViews sequence, and the requestLoad call for enabled, unloaded pages all stay as they are. No new test is needed. Existing layout or UI checks should still show full-size pages.